The sign-in form calls its username field and its two buttons through names whose meaning is unclear (S1_2.a, i2_2.b, i2_2.h). Nobody reading the form can tell from the call which widget it draws, or what its long argument lists and masks belong to. These calls should point at the named Material 3 components they stand for: the outlined text field, the filled button and the text button. The form must look and behave exactly as it does now. The aim is code that the next person can read and safely change.

Today the form draws the username input with S1_2.a, passing the username, the change action, a full-width modifier, the label, an ime-action keyboard option and a long row of nulls and bitmasks. The primary sign-in button goes through i2_2.b with the enabled flag computed from a non-blank username, a non-empty password and a not-busy state. The secondary "sign in with key" button goes through i2_2.h with this.onSignIn and a literal false. None of those names says what it is, so anyone checking the enabled logic or the label wiring has to guess which component receives it.

I want to change only the call targets, to OutlinedTextFieldKt.OutlinedTextField, ButtonKt.Button and ButtonKt.TextButton. Every argument stays as it is, including the trailing composer, the changed masks (1573248, 12779520, 0, 8224696 for the field and 805306416 with 504 or 508 for the buttons) and their order. I could also tidy the nulls or restructure the lambdas, but that would mix a naming fix with a behaviour risk. The comment about the secondary button receiving false touches behaviour, so it needs its own look and should not be folded into this rename.

The main risk is a signature mismatch. The parameter count and order of each named function have to line up exactly with the arguments now passed, or the default masks will pick the wrong defaults. I need to confirm this against the Material 3 version in use, especially the text field overload with its many parameters. In this file the S1_2 and i2_2 imports go away and the ButtonKt and OutlinedTextFieldKt imports come in. The same cleanup probably belongs in the other account, connections and secure screens that call i2_2.b, i2_2.h, i2_2.c and the row and column measure-policy helpers, so they all move together.

A test should pin down that behaviour did not move. The primary button should be enabled only when the username is non-blank, the password is non-empty and the state is not busy. The username field should still accept input and forward it through the action. The secondary button's enabled state and label should be exactly what they are now. The status message should still render below the buttons.